The JSON parsing code does not compile: QueryFeature.fromJson and similar parse and serialize methods call Jackson parser and generator methods that throw the checked IOException, but they neither catch it nor declare it. The build needs to compile again, and callers should see the I/O failure.

QueryFeature.fromJson takes a JsonParser, a SpatialReference and an oid field name, and reads geometry and attributes by walking tokens. Jackson's nextToken and related calls throw IOException, which is checked, so the method needs a throws clause or a handler. It depends on SpatialReference.fromJson and probably Graphic-style geometry parsing, and those gain the same declaration. I declare the exception rather than catch it. Catching it would mean wrapping it in an unchecked exception or returning null, and either would hide malformed or truncated input behind the -1 id or null attributes the method already uses for a missing field.

The change reaches every caller. Those that can't declare it themselves need a look to decide whether to wrap it. I add the java.io.IOException import next to the Jackson imports. Parsing behaviour stays the same. A test should feed a well-formed feature through fromJson and check the id and attributes, then feed truncated JSON and expect an IOException to come out.